The classes that implement Renderable each call the same interface methods by different names. LocEntity has flushPending, dispatchAnimated, isAnimated, update and getLocId. ChatPanel, RegionDrawer and Player2 use other names again for the same slots. Some context accessors have names that do not say what they return, such as getView and getTileIndex. This makes it hard to see which method does what across the render pipeline, and easy to call the wrong one. The names should be consistent and describe their role. Behaviour should not change at all.

LocEntity implements Renderable, but its names for the interface methods are its own. The method that clears pending state is flushPending. The one that hands the entity to the context is dispatchAnimated. The guard that decides whether that happens is isAnimated. The model reset is update, and the id getter is getLocId. ChatPanel fills the same slots with attach, clearHighlight, isEnabled, dispose and getOffsetX, and RegionDrawer and Player2 use other names again. Reading any one class says little about how the interface is used elsewhere. I want one vocabulary that states the role of each method: register and unregister for the paired hand-off, needsRegistration for the guard, resetModel for the reset (its body calls model.reset), and getId for the id.

The same drift shows up in what LocEntity calls on RenderContext2 and related types. getView returns the Camera that is translated before prepare and tryAttach, so getCurrentCamera is the honest name. getTileIndex gets the model's offset together with the flags, and loadModel keeps the held model only when the result is 0. Calling it mixFlags matches how it is used. The scene type used by loadLocModel and the Constants array it reads from also get renamed, to SceneBase and scenes. The shadow target handed to prepare comes from a RenderResult field that I am renaming to blockers.

I am doing this as a pure rename on purpose. No signatures change except one. No selector guards change: loadModel's == 0 test, needsRegistration's -23611 check, register's > -50 branch and linkTo's <= 79 check all stay as they are. I could also rename the static counters, such as callsFlushPending and callsDispatchAnimated, to match. I am leaving them, to keep the change narrow and avoid touching anything that reads those counters.

The one real signature change is linkTo. Its other parameter goes from SceneObject to Renderable, so it matches how linkTo is declared and called through the shared hierarchy. I still need to check that the body only uses members available on Renderable. If it relies on anything specific to SceneObject, that will show up as a compile error, not as a silent change.

The main risk with renaming interface methods is a missed override. If one implementer keeps an old name, it stops overriding and quietly becomes a new method. The interface slot then either fails to compile or, in an abstract base, falls back to other behaviour. So every Renderable implementer has to be renamed in the same change, along with every call site of the RenderContext2 accessors and the Constants scene array. That includes internal self-calls, such as RegionDrawer calling register and resetModel on itself. The comments that mention the old names need to follow as well.

Since behaviour must not change, the tests should pin down observable results and not names. loadModel should still return the held model when the mixed flag value is 0, and a fresh, unstored model otherwise. loadLocModel should still pick the same scene and next scene for dynamic and static locs on each plane, including the reentryGuard path. The hit test should still translate the current camera before tryAttach. A full compile across all implementers is the first check. Adding @Override to LocEntity's interface methods would make any missed rename fail loudly.